The GIF search client always talks to the hard-coded production Giphy endpoint. The other HTTP clients are being made to point at a different server, for example a test or mock backend. The GIF client needs that same override, so that the whole app can be redirected in one consistent way.

GiphyClient builds its Retrofit GiphyApi with a literal base URL for the Giphy gifs endpoint. It reuses buildHttpClient, a Gson converter and the RxJava2 call adapter. The base URL is fixed at build time, so nothing can send its requests elsewhere. The other clients are moving to ServerUrls: the new ConfMemberApiFactory and CertificationApiFactory use ServerUrls.baseUrl(BASE_URL), and AliApiClient now gets its scheme and host from ServerUrls. The Giphy client should use the same helper and not grow its own config or flag. I keep the current literal as the default argument, so the production URL stays the same unless something overrides it.

I change only the baseUrl call and add the import. The client, converter and adapter setup stays as it is. A probable edge case is path handling: the default ends in "/v1/gifs/", and Retrofit requires a trailing slash. An override that drops that path or the slash would break or misroute the calls, so ServerUrls' handling of paths needs a look. A test should pin down two things: with no override, the base URL equals the Giphy default, and with an override set, GiphyApi requests go to the override host.